The dispatch lambda that fills in graphics layer properties casts its inputs to project-local types (a layer scope, a helper for layer values, and a layer-parameters class) instead of the Compose and ConstraintLayout types that callers actually pass in. The graphics-layer branches therefore do not line up with the real APIs, and the constraint-driven branch reads an elevation field where the frame data holds its z value under a different name. The lambda should work directly against the Compose graphics layer scope and ConstraintLayout's frame data, keeping today's behaviour: NaN means "not set", pivot falls back to the centre, and compositing changes are flagged only when the value differs.

Today, branches 24, 20 and 16 of DispatchLambda cast `input` to `graphics.LayerScope`. Branch 24 copies scale and other fields from a `LayerModifier` and marks changes in `mutatedFields`; for the compositing strategy it calls `LayerValues.sameStrategy` and only sets bit 32768 when the strategy differs. Branch 16 casts `captured` to `layout.LayerParams`, builds the transform origin through `LayerValues.transformOrigin`, and maps `layer.elevation` to `shadowElevation`. These local types are not what the callers hand over, so the casts and helper calls need to target the real library types.

I am switching to the real types. Branch 24 needs the reusable scope because it writes `mutatedFields`, which the plain `GraphicsLayerScope` does not expose, so it casts to `ReusableGraphicsLayerScope`. Branches 20 and 16 only use public properties such as `shadowElevation`, `density` and `transformOrigin`, so `GraphicsLayerScope` is enough there. The strategy comparison becomes a plain `!=`, since the real compositing strategy type compares by value and no helper is needed. The origin is built with the library's `TransformOrigin` constructor. On `WidgetFrame` the depth value is `translationZ`, not `elevation`, so that becomes the source for `shadowElevation`. I keep its NaN guard so an unset depth leaves the existing shadow elevation alone.

Edge cases need to keep their current behaviour. The pivot is applied only when at least one axis is set, and a NaN axis falls back to 0.5. Translation X/Y and the depth value each skip NaN independently. Scale applies when either axis is set, and the missing axis defaults to 1. In branch 24 the compositing strategy must still be written and flagged only on change, so `mutatedFields` keeps accurate bits. Other files are moving off similar local wrappers at the same time, such as the block layer node, path, outline, brush and unit helpers. The remaining uses of `graphics.LayerScope`, `LayerValues` and `LayerParams` probably need a look so nothing still depends on them.

A test should drive branch 16 with a `WidgetFrame` where only `pivotX` is set and check that the origin's y is 0.5. With both pivots NaN it should check that the origin is untouched. It should also check that a non-NaN `translationZ` ends up in `shadowElevation`. For branch 24, running it twice with the same strategy should set bit 32768 only on the first run.